PatchScreenTestBase wires up FitPatchService by hand in its setup. It starts the service and registers it for bindService itself, which repeats logic that the shared account test support already has. The screen tests should bind the service the same way the other tests do, so the wiring is defined once.

Right now the setup in PatchScreenTestBase calls Robolectric.setupService for FitPatchService and keeps the result in the service field. It then calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName and the binder from onBind. AccountTestSupport.bindFitPatchService already does exactly those steps, but it returns void. That is probably why the base class copied the steps instead of calling it: it needs the service instance for its own field. The simplest fix is to have bindFitPatchService return the FitPatchService it creates and to assign that return value in setup.

Once that is done, ComponentName, Intent and Robolectric are no longer used in this file, so those imports go. Existing callers that ignore the return value keep working as they are. The order in setup stays the same: clear the BleManagerProvider instance, create the PatchStandIn, then bind. The screen tests that use the service field should still pass. They are the check that the shared helper hands back the same instance that bindService delivers.